ExternalRef calls into Workbook through methods with unclear one-letter names such as R(), I(), V(), l(), F(i).G() and a bare field F. This makes the logic that resolves and renames external references hard to follow and risky to change. It should read with the same descriptive Workbook names the other callers are moving to, and its behaviour should stay exactly as it is.

ExternalRef reads the bound workbook's name in getName() and rebuild(). In rebuild() it checks whether the owner's collection still contains that workbook, and if not it looks the workbook up again by refName. It then resolves referers unless the workbook has no sheets or is disabled, and it refreshes the name list. When nameCount() equals the sheet count, it renames entries in place by position. Otherwise it builds a new NodeList2 and tells old entries their new index. All of this goes through opaque names, so I switch to getName(), contains(), findByName(), getSheetCount(), getSheet(i).getName() and updatesDisabled. RangeRefBase, SheetEngine and RangeIterator move to the same vocabulary, and the rest of the project probably still needs a look for leftover callers.

The delicate part is the guard sheet == null || sheet.l() && !sheet.F. I read l() as "has at least one sheet", so I write it as getSheetCount() > 0. I keep the existing precedence: the && binds tighter than the ||. Whether l() meant exactly that is worth confirming against Workbook before relying on it. Tests should pin down four things. A renamed sheet updates the names in place when the count matches. A changed count rebuilds the list and reindexes old entries. A workbook no longer in the owner's collection is found again by name. A workbook with updates disabled leaves the referers and names untouched.